Image loading in the product list, and in several fragments (profile, edit profile, category results, match photos), goes through calls like g_2.b(...).a(...).d(...).b().a(). Their meaning is unclear, so nobody can safely maintain or extend the loading behaviour. These calls should go through the image library's readable public API. Placeholders, cropping, animation, callbacks and targets must behave exactly as they do today.

In ProductAdapter, the image request starts from g_2.b(context). It passes imageUrl to .a, the lipstick placeholder to .d, then calls .b() and .a() with no arguments. It attaches an anonymous f whose two overloaded a methods both return false, and finally targets productHolder.imageView with .a. The same class and method names sit behind the readable Glide names being used here and in the other fragments. So I map each call one to one: Glide.with, load, placeholder, centerCrop, dontAnimate, listener with a RequestListener, and into. The listener overloads become onResourceReady and onException.

I want the renamed methods, not a wrapper that hides the short names. Callers stay short and match the library's own documentation. Both callbacks still return false, so Glide keeps setting the image or error drawable itself. The comment still holds: name, price and the favorite icon are set before the request. The imports change from com.a.a to com.bumptech.glide. A check should confirm that rows still show the placeholder, are center-cropped, and don't fade in.